Three test areas (posters, live training, counter management) each carry their own private copy of the same workaround. FilesPath's folders are fixed by whichever test runs first in the JVM, while each Robolectric test has its own data folder. The copies have already drifted: the live-training copy never clears FileProvider's cached folders, so a later test there can resolve photos against a stale root. I want one shared helper on the test driver that every test can call. It should behave the same everywhere, so photo sharing through FileProvider works in any test order.

Today PosterScreens, LiveTest and CounterManagerTest each hold a near-identical routine. It takes FilesPath.ROOT_DIR, which is fixed in a static final when the class first loads, and compares it with the current test's "zjyx" folder under FileUtils.getSDPath(). If they differ, it creates the current folder and removes whatever sits at the fixed path: it unlinks a symlink, or else walks the tree in reverse order and deletes every file and directory. It then recreates the parent and symlinks the fixed path to the current folder. The copies differ in one way. PosterScreens reflects into FileProvider's private static sCache and clears it. CounterManagerTest calls a clearFileProviderCache helper. LiveTest's alignFileProvider clears nothing, so FileProvider can keep a root it built in an earlier test. That is a latent order-dependent failure.

I'll put a single public static linkAppFolder on AppDriver, since every one of these tests already builds an AppDriver. It will clear the cache first and only then do the early return when the paths match. The cache has to be dropped even then, because FileProvider may have cached roots from a previous test's context. Reaching sCache by reflection is brittle, since it depends on the support library's private field name. The existing code already relies on it, though, and I don't see a cleaner hook. Keeping it in one place at least limits the breakage if the support library changes. The reverse-sorted walk matters: children have to be deleted before their directories.

Callers switch to AppDriver.linkAppFolder(): PosterTest's @Before, LiveTest's setup, and the CounterManagerTest background/logo test. The private copies and their now-unused imports go away. CounterManagerTest keeps its unlinkAppFolder. Its clearFileProviderCache helper may become unused, which still needs a look. A good test runs a live-training photo flow after another test has already loaded FilesPath and checks that the shared image resolves through FileProvider.